When a player leaves mid-game and their departure should leave only one team standing, no winner is announced. The game keeps running even though the remaining team has effectively won. Also, when a team does win, the end-of-game routine appears to run once for each online player instead of once. Quitting should correctly end the round with a single end sequence.

In the quit handler, the in-game branch runs before the player is taken out of their team list. If other players remain online, it calls GameManager.TrySetWinner(p). At that point the quitter's name is still in rot, blau or whichever list holds it. TrySetWinner's conditions require every other team's list to have size 0, so the quitter's team still counts as alive and no winner is declared. The fix is to reorder the handler. The if/else-if chain that removes the name from the first list containing it runs first, and then the game-state check. That way TrySetWinner sees the teams without the leaver. The online-players size of 1 check is unaffected by the reorder, because the quitter still counts as online either way. The reload-and-kick path also stays as it is. I keep passing p to TrySetWinner, since it probably still needs the player for something, and I should look at how it uses that argument now that p is no longer in any team.

TrySetWinner also needs a fix. In each team branch I can see, Countdowns.onEnd() is called inside the loop over all players, so it fires once per player. I'll move it after the loop in each branch so it fires once. Testing should cover three cases. A two-team game where one team's last player quits should announce the other team exactly once and call onEnd once. A quit that still leaves several teams should declare no winner. A quit by the last online player should still reload.